The permission dialogs in permission.ui are built on an in-house permissions package, using raw ArrayList and its PermissionCallback. Move the deny button of the rationale dialog onto the XXPermissions library so it fits the rest of the migrated flow. Its behaviour must not change.

DenyClickListener is the rationale dialog's negative button. It dismisses the dialog and, when the callback is not null, calls onDenied with the stored permissions and a never-ask-again flag of false. Today it holds a permissions.PermissionCallback and a raw ArrayList. The interceptor and the go-to-settings listener are moving to com.hjq.permissions, where the callback type is OnPermissionCallback and permissions come as List<String>. This class would then no longer compile against the values that PermissionInterceptor passes to it.

I only swap the field, constructor and local variable types to OnPermissionCallback and List<String>, and change the imports. I keep the onDenied(permissions, false) call and the null check as they are. I use List rather than ArrayList because the library hands out List. I still need to look at the call site that builds this listener in PermissionInterceptor. A test should check that clicking dismisses the dialog, that it reports onDenied with the same list and false, and that a null callback only dismisses.